The AFL layer builder in Afl sets bits of the fragmentation control field using bare hex literals. Static analysis flags these as magic numbers, and readers cannot tell which flag each bit stands for. The bits should be named consistently, with identical output.

Right now Afl builds fclField by OR-ing 0x40 for moreFragment, 0x20 when messageControlField is present, 0x10 for messageLengthField, 0x08 for messageCounter, 0x04 when mac is non-null, and 0x02 for keyId. The result goes into a HexString for aflLayer. The code is correct; the problem is only the unnamed literals. Other classes in this cleanup, such as HexString and ManufacturerUtils, are getting the same treatment, so I follow their approach and use class-level constants here.

I name each constant after its bit value, for example MASK40, not after the flag it sets. The condition right next to each use already says which flag the bit stands for, and this keeps the mapping easy to check against the hex values. I have to declare the constants in Afl with exactly the old values, or the produced header bytes change. Existing tests for AFL encoding should still pass unchanged. A useful test builds a layer with every optional field set and one with none set, and checks the FCL byte each time.